The Rx disposable container in PipCompat goes by a cryptic name, a_2, and is emptied with an equally cryptic e() call. This hides what the code does and clashes with the standard RxJava API. It should read as the ordinary RxJava composite and clear call, matching the rest of the codebase.

PipCompat keeps a disposables field, an instance of io.reactivex.disposables.a_2. The player setter calls e() on it whenever null is assigned, and it does so before the field == value check, so even a repeated null assignment clears it. The names a_2 and e() are unclear and make it hard to see that this is a CompositeDisposable being cleared. The same container is being renamed across the project (DebugLiveProvider, TimeMachineLiveProvider, BackgroundSession, LiveDeepPauseHelper, TransitionImpl), so PipCompat has to follow or it stops compiling against the renamed import.

I swap the import for CompositeDisposable and map e() to clear(), not dispose(). The container is reused on later player assignments, and clear() leaves it open for new additions while dispose() would close it for good. The order in the setter stays as it is. The comment still mentions e() and should say clear(). Any other call sites of disposables in the class probably need the same mapping and still need a look. A test should check that assigning null clears pending subscriptions and that the container still accepts new ones afterwards.